An unattended host can be driven by a client, but it does not yet answer that client's remote-control model. Today the host only has helpers that turn a font-preferences model into local font settings, dropping fonts this machine lacks. Nothing on the host reacts when the controlling client asks it to exit or restart, opens URLs on the client, adopts the client's keymap or editor fonts, or tells the Gateway what to show and do for each open project. The host should honour all of these for as long as the controlling session lasts, then undo them when it ends.

Right now this file holds only the conversion from `FontPreferencesModel` into `FontPreferences`, filtering out fonts that `FontInfo` says are missing here. Nothing subscribes to the `remoteControlSession` on a session's protocol, so the controller's exit and restart signals, keymap, font preferences and Gateway exit customizations go unanswered. The missing piece is a single owner that wires the protocol model to the IDE for one session lifetime. An application-level `@Service` with a `getInstance()` accessor fits. Everything hangs off one `createControlModelOnProtocol(lifetime, session)` entry point that takes a `RemoteAppSessionImpl`.

First, the host has to know who is in control. I record `session.clientId` as `controllerClientId` on `UnattendedHostManager` and clear it to null when the lifetime terminates, so a stale id never outlives its session. Exit and restart are plain advises on the model's signals. URL opening goes through `BrowserLauncher.setUrlOpener` with the lifetime, so links open on the client only while the session is alive. The handler objects passed to these advises, and to the later ones, have long generated-looking names whose meaning is unclear. I keep them as separate units and call them from here rather than inlining their bodies.

For the keymap I use `view` rather than `advise`. Each keymap value then gets its own nested lifetime, and replacing it tears down the previous one. When a non-null keymap arrives I wrap it in `RemoteKeymapImpl`, add it to the scheme manager and make it active. On that nested lifetime's termination a handler receives the manager, the keymap and the model, probably to remove the scheme and restore the earlier active keymap. I still need to confirm that it really restores the earlier keymap. A null keymap is ignored. Fonts are simpler: a non-null value replaces the global scheme's font preferences through the existing filtering conversion. That conversion keeps the host from switching to fonts it cannot render.

For Gateway, every currently open project gets a fresh `GatewayExitCustomizationInfo` stored in `gatewayExitCustomizations` under `project.name`, and removed again on termination. `handleProjectAdded` launches background work with the project's `GatewayAdditionalInfo` and a `GatewayControlCenterProvider`. It builds a `GatewayExitCustomizationProvider`, fills the info once right away, and advises the primary and secondary actions so the Gateway's buttons run the provider's behaviour. There are two edge cases. Keying by project name means two open projects with the same name overwrite each other. Only projects open at session start are covered. Projects opened later probably need a listener elsewhere, and that still needs a look.

Other code shifts alongside this. `StartCodeWithMeAction` now goes through `CwmSessionService.getProject(...)`, its logger is exposed as `LOGGER`, and `startSession` becomes internal. `StunAddressRefresher` becomes internal and implements `suspend (CoroutineScope) -> Unit`. Whoever creates the protocol for an unattended session must call this service. I should check that call site, and check that `UnattendedHostManager` exposes a settable `controllerClientId`.

A test should pin down several things. `controllerClientId` is set on start and null after termination. A pushed keymap becomes active, and the handler registered for that keymap's lifetime runs when the keymap changes or the session ends. A null keymap or null font preferences changes nothing. Incoming fonts missing on the host are filtered out. Each open project has an exit-customization entry under its name while the session lives, and none afterwards.